The stub server's checkout data now lists United States as a third shipping country after Nigeria and Ghana, so the checkout tests that expect only two countries, or one country left after removing Ghana, no longer hold. They should match the new data and still check that a lone country is picked by itself.

The address test taps the country button and expects exactly Nigeria and Ghana, then picks the first and checks that the state listing is asked for NG. With the extra country, the list should now read Nigeria, Ghana, United States. The first choice is still Nigeria, so the NG check stays as it is. The single-country test drops only the GH rows from the checkout section, which now leaves NG and US, so nothing is picked automatically anymore.

I will change that filter to keep only NG rows. I read CountryCode with NG as the default, so rows that have no country code are kept, just as the old GH-only filter kept them. I also move the trimming after shipping() is built. Setting up the shipping screen probably still needs the full country data, perhaps for the user's store country, and the trim only has to be in place before the country picker is reached. The test should still pin down that the single remaining country gets picked by itself.